The closed-orders tab in the mall order screen asks for the wrong orders. It uses status 5, which now means completed, so closed orders are missing or mixed with completed ones. The tab should list only closed orders and keep working with the reworked order-tab base.

ClosedOrderFragment extends ShopOrderBaseFragment. Today it overrides handleSuccess, getStatusType and onRetry, marks handleError with @Override, and returns 5 as its status. The base class is being rewritten. It now declares three abstract methods: onResult for the answer of an order operation, getStatus for the list type sent to /order/queryOrderList2, and onRequestStart. The status codes have also moved: completed is now 5 and closed is 6. So this fragment no longer compiles against the base, and it would fetch the wrong list even if it did.

I'm renaming the overrides to match the base. onResult still casts to OperateResponse and calls onSuccess, and onRequestStart stays empty just as onRetry was. getStatus returns 6, and I'm updating the doc comment to list the new codes. handleError no longer overrides anything, so it loses @Override but I'm keeping it. I still need to check whether anything calls it. The cast to Exception still throws ClassCastException for other error types. The other order tabs probably need the same renames. A test should check that this tab requests status 6 and that completed orders do not show up in it.